The helper that loads and shows an interstitial ad in FavPage (and the same helper in ApplicationAbout) is called adMobBannerAds. The name says banner, but the method creates an InterstitialAd. This misleads anyone reading or maintaining the ad code. The name should describe what the method actually does.

In FavPage, onCreate sets up the adView2 banner directly with its own AdRequest. It then calls adMobBannerAds, which builds an InterstitialAd with an ad unit id. Its comment says it loads an interstitial and shows it once loaded. So the banner work happens inline, and the helper only ever deals with the interstitial. The name suggests the opposite. I rename the method to adMobInterstitialAds and update the call in onCreate to match. I keep the body as it is, since the behaviour is correct and only the label is wrong.

ApplicationAbout has the same helper with the same misleading name and a call right after its mAdView4 banner setup. It gets the same rename in both places, so the two activities stay consistent. The method is package-private, so other classes in the package could also reach it by that name. I should search the project for any remaining adMobBannerAds references before building. No behaviour changes, so a compile check and a quick run confirming the banner and the interstitial still appear are enough.